In the article comment detail list, reply comments are built as HTML so the "@name" prefix shows in red. When a user's name or comment contains characters such as <, >, & or quotes, they are read as markup, so text disappears or picks up odd formatting. Names and comments should appear exactly as typed, with only the "@name" prefix coloured.

Today, when clientType is 3, or when it is not 3 and type is 2, ArticleCommentDetailComponent builds one string from a font tag, bean.targetName and bean.comments and passes it to Html.fromHtml. Whatever the user typed is parsed as HTML along with our colour tag. A comment like "a<b" or a name with an ampersand gets cut, dropped or restyled. The type 1 path uses setText with the plain comment, so it is fine and stays as it is. Other types keep whatever text was set earlier.

I want to keep the red "@name" styling, so I still use Html.fromHtml. I escape only the two user values with TextUtils.htmlEncode before they go into the markup. Our own font tag stays unescaped. htmlEncode fails on null, so I wrap each value in String.valueOf. That matches what concatenation gives today, where a null becomes the text "null". A test should check that a name and a comment holding <, > and & come out as literal text, and that the @name part is still red in both branches.